After a BBPS bill payment, the confirmation dialog names the biller by a bare numeric code, for example "(301)". It should name the biller instead, for example "Sunrise Power Distribution". Users should be able to tell who they just paid.

The BBPS test fetches a bill for consumer 5500112233, pays it with PIN 1234, and reads the dialog text. That text currently ends "(301). Txn id TXN1001". 301 is probably the operator id that is passed through when the confirmation message is built. The test already checks the parts users care about: the amount 845.50, the consumer name "Kiran Rao" in textViewBill, the balance drop to 4154.50, and the recorded Txn. I leave those checks as they are.

The fix belongs in the code that builds the message, which I still need to find. It should look up the biller's display name for the selected operator rather than print its id. I'll check what appears when the name can't be resolved. The test should pin the exact sentence with "Sunrise Power Distribution" in place of the code. This belongs with the DTH history formatting cleanup of the ref id and the two-decimal amount.